In the poster thumbnail adapter, and in the sibling poster and user avatar adapters, the views looked up in each row come back with a platform type whose nullability is never stated. If a layout lacks one of those ids, the adapter fails later with a confusing error. The adapters should state that these views must exist and fail immediately, at the lookup, if one is missing.

In `PosterThumbAdapter.convert` I get `ivThumb`, `ivDel` and `ivVideoTag` through `helper.itemView.findViewById<...>`. Kotlin gives these a platform type, so the compiler never makes me decide whether they can be null. If a row layout ever drops one of those ids, the failure shows up at the first use. That could be deep inside `ImageLoader.getInstance().loadResImage` or a visibility call, and a message from there hides the real cause. Appending `!!` to each lookup makes each local non-null and turns a missing id into an immediate error at the line that names it. I prefer this to `?.` at each call site, because silently skipping a bind would only hide a broken layout.

`PosterAdapter` and `UserAvatarAdapter` use the same pattern, so I apply the same fix to their lookups. Some other adapters probably need the same check. The rendering logic stays as it is. A test that binds a normal row should still pass, and a layout missing one of these ids should fail at the lookup itself.